Response handlers across the app test the server's body result code against a hard-coded literal 200 to decide success. The same magic number appears in many places. Success checks should use the protocol's shared success result code, so the meaning is clear and stays consistent everywhere.

In UserInfoResponseHandler, the response body is parsed into a GetUserIntroductionResp. The handler treats it as a success only when getCode() equals 200 and getUserType() is non-null. In that case it dismisses the loading dialog and carries on. The bare 200 is the same literal repeated across the favorite callbacks, the password, logistics, vehicle, place-search and comment handlers, and UpdateNameActivity. The gateway domain already has a common ResultCode with a SUCCESS value, so I'll compare against ResultCode.SUCCESS instead of defining a local constant or helper per package. That keeps one source of truth with the protocol.

The behaviour should stay the same, provided ResultCode.SUCCESS is really 200, and I still need to check that. The null userType guard stays as it is. Some call sites compare getCode() directly and others use intValue(), so SUCCESS probably needs to be an int constant for both to compile without surprises. A test should confirm that a body with code 200 and a userType still dismisses the dialog, and that any other code doesn't.